In the launch-app test, the trace line for the start ad prints a hand-typed "AdsActivity" instead of the name of the screen that was actually started. The other screen lines print the started component's class name. The ad line should do the same so the trace reads consistently.

Just before this branch, the test prints the launcher screen as getComponent().getClassName() followed by " (the launcher's)". The ad branch is entered only when AdsActivity.class.getName() equals next.getComponent().getClassName(), yet it prints the literal short name "AdsActivity". The trace therefore mixes a fully qualified name with a bare one, and the literal would quietly go stale if the activity were ever renamed or moved. I'll build the text from next.getComponent().getClassName(), as the neighbouring line does. Hard-coding the qualified name as a string would only bring back the staleness problem.

The rest of the message stays as it is: the imageurl extra read through next.getStringExtra() and the countdown read through next.getExtras(). The statement is already long and grows with this, so I'll wrap it across two lines. This changes only the printed output. Launching the ad, awaiting its countdown and walking nextStarted() are untouched, so the existing test should pass as before, with only its log text different.